MainScreenTest reaches into QspTabsTest, another test class, to find the quote page and then digs through its child fragment manager by tab tag to check which tab is showing. Test classes should not depend on each other. Several tests repeat the same lookup of a quote tab by hand. Any test that needs a quote-page tab should get it from shared test support, keeping each test self-contained and easy to read.

Right now the deep-link test in MainScreenTest opens QspActivity with the quote intent, waits for the Dividend tab to become visible, and asserts that Overview is not visible. It finds the tab through QspTabsTest.quotePage(activity) and then childFragmentManager.findFragmentByTag(QspFragment.Tab.X.tag). QspOverviewTest and QspTabsTest repeat that same chain. Because of this, MainScreenTest imports one test class just for a helper. I'm moving the lookup into BackendTestSupport as quoteTab(activity, landing). It takes a QspFragment.Landing, so callers pass the landing they opened the page with and never touch the tag. Here I wrap the tab with QspFragment.Landing(QspFragment.Tab.Dividend) and QspFragment.Landing(QspFragment.Tab.Overview).

quoteTab should stay nullable the way the old chain was. That lets awaitTrue keep polling while the page or tab is still missing, and lets the assertFalse on "isVisible == true" pass when the Overview fragment was never created. The QspTabsTest import goes away, and the comment pointing at QspTabsTest.openQuotePage should probably get a look. The test has to keep pinning down that the link lands on Dividend and not Overview.